The add quantity item screen cannot get its dependencies today. Its Dagger component offers no way to be created from a BelriTraModule and cannot inject the activity, so the activity is left without its Picasso and its BelriTraViewModel. The new Complete button flow reads the view model to validate the form and create the item, so the screen cannot work. The activity should be able to build the component from its module and be injected with a Picasso and a fully wired view model, all on the module's context.

Right now DaggerBelriTraComponent has only coverage bookkeeping and a nested Builder that holds a `module` field. It has no static entry point, the Builder cannot receive a module or produce a component, and there is no members-injection method for BelriTraActivity. Nothing ever assigns `picasso` or `belriTraViewModel` on the activity, yet CompleteButtonClickListener calls `belriTraViewModel.validate` and `fetchItem` on it. To fix this, the component needs the standard Dagger surface: `builder()`, `Builder.belriTraModule(...)`, `build()` and `inject(BelriTraActivity)`.

For injection I build the view model by hand from its five collaborators. UpdateAssetGroupInteractor, DocumentUploadInteractor and BelriTraInteractor are constructed on the context. The two validators, MandatoryFieldValidator and QuantityItemFieldValidator, take no arguments. Picasso comes from a plain `new Picasso.Builder(context).build()`. I could have used PicassoFactory with a UserProvider, but DaggerValriVoListComponent is moving off that to the plain builder, so I follow it. I read the context through `delegate.context`, which is probably the kept module. That only works from Java once BelriTraModule exposes its context as a `@JvmField val` instead of a private property, so the module has to change too. I still need to check that the `delegate` field, the `Builder(null)` constructor and the `(module, null)` component constructor exist with those shapes.

There are a few edge cases. `belriTraModule(null)` fails at once through `checkNotNull`, and `build()` without a module fails through `checkBuilderRequirement`. Each `inject` call creates fresh interactors and a fresh Picasso, and nothing is scoped. A test should pin down that `build()` without a module throws, that a null module is rejected, and that after `inject` both `picasso` and `belriTraViewModel` on the activity are non-null.